The delete-song flow no longer compiles against the current dialog and media-deletion helpers. Their parameter names have changed, but this call site still passes the old ones. Song deletion needs to build and behave as before: an in-app confirmation, and the system delete request on Android 11 and later.

DeleteSongRequest calls ConfirmationDialogs.showConfirmBottomSheet with the named arguments expanded, onDismissRequest and dismissText. The confirmation helper now takes show, onDismiss and cancelText. It is a thin wrapper that shows ConfirmDialog only when show is true, so the old names no longer resolve. The R-and-later branch has the same problem with MediaFiles.deleteMediaWithRequest. It passes deleteLauncher and mediaId, and those probably need to become launcher and id. I still need to check that helper's signature. The fix is to rename the arguments at the call sites and keep the logic as it is. Adding overloads under the old names would leave two spellings in use while other callers are moving to the new ones.

Behaviour should not change. Dismissing still clears showConfirmDialog and requestDelete without calling onResult, and confirm still takes the pending song. A test should confirm two things. Dismissing does not call onResult. On R and later, deleteMediaWithRequest is called with the song's id and path, with isAudio set to true.